The `PlacesApi` interface declares its three suspend-style calls (`fetchPlace`, `findAutocompletePredictions`, `findCurrentPlace`) as returning a result wrapper named `j.a_2`. It is unclear what that type is. The autocomplete data layer is moving to the project's `app.core.Either` for success/failure results. These declarations should use that same type, so that callers can consume the results without converting between two wrappers.

Today each method of `PlacesApi` takes a request plus a `Continuation` whose result type is `j.a_2<? extends Exception, ? extends …Response>`. That is a two-sided error/value wrapper with an unclear name. The data source the autocomplete model talks to, `DataSource2`, now returns `Either<Exception, …>` from `app.core`. The model branches on `Either.Right` and `Either.Left` to select a place or show an error. If the Places layer keeps handing back `j.a_2`, every repository method needs an adapter between the two shapes. It is cleaner to have `PlacesApi` speak `app.core.Either` directly. I keep the variance exactly as it is, `? super` on the continuation and `? extends` on both type arguments, so implementers and callers written against the Kotlin `suspend` signature still line up.

Only the return type changes. The requests, parameter names, `@NotNull` annotations and method names stay as they are. Whatever implements `PlacesApi` probably has to construct `Either.Left`/`Either.Right` instead of the old wrapper, and that still needs a look. A test should pin down two things: a successful `PlacesClient` call resumes with `Either.Right` holding the response, and a failed call resumes with `Either.Left` holding the exception.